Parts of the ad and dialog helper code, and the screens that use it, are hard to read because names mislead or are long. The no-internet dialog is held in a variable called `showUpdateDialog`, as if it were the update prompt. The full-screen ad activity is written out with its full package path, and the splash and detail screens have similar problems. I want clear, accurate names and short references, so the next person can follow and maintain this code. The app must behave exactly as it does now: the same dialogs, the same buttons, the same ad flow.

Right now `showNoInternetDialog` builds a `Dialog` with no title that cannot be cancelled. It inflates `custom_no_internet_found_dialog`, logs the event and wires three views. The close image and the cancel button dismiss the dialog. The update button dismisses it and, if `isNetworkUsable` returns false, opens the wireless settings screen. All of this is correct, but the local variable is named `showUpdateDialog`, which looks copied from the update-prompt code. Anyone reading it could think it is the update dialog. I am renaming it to `noInternetDialog` everywhere it appears: at construction, in the three click listeners and in the final `show()` call. The anonymous listeners capture this local, so it must stay effectively final. A plain rename keeps that true.

Further up, the sponsor-ad branch builds its intent with `com.sc.englishtotamilhindidictionary.customutil.FullScreenAdActivity.class`. `AdsHelper` is itself in that same `customutil` package, so the simple name `FullScreenAdActivity` resolves without a new import. It still targets the same class, and the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flag and the `status.equals("1")` check stay as they are.

The same cleanup applies to the callers. In the splash activity I am adding an import for `AdsHelper` and using the short name at every call site. I am also renaming the counter `contTem` to `count` and the admob request `fbAll` to `adRequest`, since that request has nothing to do with Facebook. In the detail activity, a `final WordDetail wordDetail = new WordDetail()` is created and never used, while the real lookup result sits in `uv`. I am deleting the unused object so the name `wordDetail` can hold the result of `findWord`. The `+ ""` null-to-"null" handling stays as it is, because this is a naming pass and not a change in behavior.

Nothing outward should change. A check should confirm three things. Each of the two buttons and the close image in the no-internet dialog still dismisses it. The settings screen opens only when the network is not usable. The sponsor path still launches `FullScreenAdActivity`. A clean compile covers most of the risk here, mainly by catching a missed rename inside a listener.